The chart screen's code uses names that do not match what is drawn, which makes it hard to follow. The top chart shows oil volume and oil price (油量, 油价), but its renderer, dataset and view are named after "press". The bottom chart shows fuel consumption (油耗), but its pieces are named after "rate". The dataset helper in the base chart fragment also carries an unexplained "1" suffix. Please rename these so each name says which chart it belongs to. The charts must look and behave exactly as they do now.

Today `drawChart` in ChartFragment builds two line charts from a list of `FuelConsumption` records. The first has two series titled "油量" and "油价" in blue and green. Its y range is fixed at 0 to 150, and its pan and zoom limits are held to the same bounds. The second has one red series titled "油耗", with y fixed at 0 to 30. Both charts go through `buildRenderer`, `setChartSettings` and `buildDateDataset1`, and each is added to its layout after the old views are cleared. The fields behind them, `mPressRenderer`, `mPressDataset`, `mPressChartView` and the three `mRate*` fields, are declared protected in LineChartBuilderFragment. The Javadoc there already says the first group is the volume and price chart and the second is the consumption chart.

The trouble is only in naming. "Press" reads like pressure and "Rate" like some generic rate. Neither matches the data, so a reader has to check the titles or the Javadoc to learn which chart is which. `buildDateDataset1` has a numeric suffix whose purpose is unclear; nothing about it suggests a second variant that it must be told apart from. I want names that carry the meaning themselves. I'll use "MassPrice" for the volume and price chart, since its data comes from `getOilMass` and `getOilPrice`. I'll use "Fc" for fuel consumption, which matches the `FuelConsumption` type. The helper becomes plain `buildDateDataset`.

One option is to leave the fields alone and add comments in `drawChart`. That doesn't help, because the Javadoc already exists and the misleading names are still what shows up at every use. Another option is to make the fields local to `drawChart`. They are protected members of a base class, though, and other subclasses or methods may depend on them, so that is a larger change than I want. A straight rename of the fields, the local arrays (`massPriceLineTitle`, `fcColors` and so on) and the helper keeps the structure exactly as it is.

Since this is a rename, nothing about behaviour should move. The titles, colours, point styles, the 0 to 150 and 0 to 30 ranges, the pan and zoom limits, the `xmin`/`xmax`/`xPanMax` values, and the clearing of `layoutOne` and `layoutTwo` all stay the same. The varargs helper still pairs values with titles by index, and the two-array and one-array calls are unchanged apart from the name.

The fields and the helper are protected in the base fragment, so I still need to search the project for any other subclass or method that refers to `mPress*`, `mRate*` or `buildDateDataset1`. Each of those must move too, or the build breaks. I also need to check whether LineChartBuilderFragment already has a method named `buildDateDataset`. If it has one with a compatible signature, the renamed varargs method could clash with it or make calls ambiguous. Only the base class and this fragment are meant to change here, so both points need confirming before I finish.

Testing comes down to showing nothing moved. The project should compile cleanly, which catches any reference I missed. A check on `drawChart` with a small list of records should confirm that the first dataset still has two series with the volume and price titles, and the second still has one consumption series. It should also confirm that the renderers keep their y maxima of 150 and 30 along with the matching pan and zoom limits. Running `drawChart` twice should still leave exactly one chart view in each layout.